The shared comparator that orders support tickets, deposits, regions and plans is named RouteComparator. It has nothing to do with routes. It sorts by a per-key field with the arguments reversed, so the order is descending. The misleading name confuses anyone reading the loaders. Rename it to describe what it does, with no change in sort order.

TicketListLoader sorts the parsed tickets with RouteComparator(3). The comparator's own doc explains the keys: key 2 is SubscriptionPlan.recommended, any other key is the SupportTicket update time, and it passes the right argument first, which reverses the order. So every list sorted with it comes out descending on the chosen field. The word "route" only sounds related to VPN nodes and suggests something that isn't there. I'll rename the class to DescendingComparator and give the constructor parameter the name key instead of i. The key values and the compare logic stay as they are. I'm renaming the class rather than splitting it per type, because the loaders already share it through the key switch.

The rename also reaches every user. That means this loader's call and its class doc, WalletLoader with key 1, RegionLoader with key 0, and PlanListLoader with key 2. RegionLoader and PlanListLoader wrap it in SortComparator, and SortComparator casts base to the class in its case 1 and case 2 branches, so those casts, its import and its comments need updating too. Tests should confirm that each list keeps its order: tickets newest-updated first, and the SortComparator tie-breaks on latency and priceMicros behaving exactly as before.